When an infrared device is passed between components as a Parcelable, it comes back wrong. Its intelligent-matching setting takes whatever the switch state was, and all the learned key data (power, humidity, heating, temperature up and down, timer and so on) is empty. Screens that receive a device this way cannot send the learned codes or show the right matching mode. A device should survive parcelling with its matching setting and its stored key data intact. Separately, saving a device to the database drops the single-control key data.

Today writeToParcel writes the first twelve values in the same order as the constructor's parameters. It then writes switchs, followed by power_data, hum_data, immediate_heating_data and further key strings. CREATOR reads thirteen values straight into the constructor, and the thirteenth constructor parameter is intelligent matching. So the switchs int lands in the intelligent-matching slot. Nothing reads the key strings that follow, so they come back as defaults. The writer and reader have simply drifted apart.

I'll make the writer emit intelligentMatching at that position so it matches the constructor. In CREATOR I'll build the device first and then assign power_data, hum_data, immediate_heating_data, fast_heat_capacity_data, add_temperature_data, reduce_temperature_data, heating_choose_data, peak_valley_price_data, time_setting_data and order_timer_data, in that order. I could instead widen the constructor, but it already takes thirteen positional arguments, and direct field assignment after construction keeps the read order easy to compare with the writes. Parcel has no field names, so the one thing that matters is order. I still need to check that writeToParcel emits exactly those ten strings in that sequence and nothing after them that CREATOR skips. I'll update the comments to say the thirteen constructor writes come first and the key data follows. switchs is then no longer parcelled, so it probably comes back at its default. Callers that rely on it need a look.

In the DAO, the ContentValues build puts tv_ok_data twice and never puts tele_control_single_data. I'll replace the duplicate with the missing column.

A round-trip test should set distinct values for intelligentMatching and each key string, parcel the device, unparcel it, and check that every value matches.